CreativeCache and DownloadManager each repeat the same steps for their cache subfolder: build it under the cache dir, create it if missing, log, and hand it to RuntimeManager for release(). Move this into one place so both behave identically and future folders don't copy it again.

Right now RuntimeManager only offers registerFolder(File), which adds the folder to mFolders for release(). The real work sits in each caller. CreativeCache.preload and DownloadManager.init each build a File under context.getCacheDir() with their own name. Each accepts it if it is already a directory or mkdirs() succeeds, registers it, and logs success or failure under its own TAG. The two copies differ only in the folder name, the TAG and the log text. I'm replacing registerFolder with a prepareFolder(Context, String) on RuntimeManager that does the create-check-register-log sequence itself. Both callers shrink to one line and lose their TAG, LogUtil and File imports.

I keep the existing condition exactly. An existing directory counts as ready. If a plain file already has that name, isDirectory() fails and so does mkdirs(), so nothing is registered and an error is logged. Log lines now come from RuntimeManager's TAG rather than the caller's. A test should check that a successful prepare puts the folder in the set release() walks, and that a failed mkdirs leaves it out. Any other callers of registerFolder probably need a look.